SwitchingCallbackAdapter still carries branches for callback kinds that no caller ever builds: onResult kinds 7 (file import into FileInfoViewModel) and 10 (the record-permission result for RingMyRecordingFragment), onComplete kind 0 (logging a TaggedRequest's tag), and an onDateSelected handler for a CalendarView from a ui.widget.canlendar package that exists nowhere. This dead code clutters the adapter and drags in types the app doesn't otherwise need. It should leave the live adapter but stay on hand, unbuilt, next to the other library callbacks already parked outside the build.

The adapter dispatches on this.kind and casts this.target to whatever type that kind expects. Several of those branches have no constructor call anywhere that I know of. Before cutting I still need to grep every place the adapter is built and confirm that no caller passes 7 or 10 for onResult, 0 for onComplete, or a CalendarView target. The onDateSelected method is the clearest case, because the CalendarView it casts to lives in ui.widget.canlendar, and that package exists nowhere.

The project already has a parking file, SwitchingCallbackAdapterLibraryCopies, that is kept out of the build. Its header says it holds CameraX and inset callbacks moved out of the same adapter. I'll put these branches there too rather than deleting them outright. Deleting would lose the import wiring and the permission logic if a screen ever needs them again. Keeping them live would force the project to go on carrying FileInfoViewModel's import path, the recording fragment's permission hook and the phantom calendar types. I'll also widen the header comment so it names each new kind and says why it is there.

I'll copy the bodies verbatim. Kind 7 acts only when the result code is -1, the data intent is non-null and getHostContext() is non-null. It then launches a ContentImportTask on the IO dispatcher inside the import view model's scope. It reads the hostContext field separately and falls back to AlarmApp.companion.getContext() when that field is null. That differs from the getter check, but I'm moving code, not fixing it, so the body stays as it is.

Kind 10 uses nested labeled blocks to decide whether every requested permission was granted. It walks the entry set and stops as soon as a value is false, which leaves i at 0 and shows the rationale. If every value is true, or the map is empty, i becomes 1 and recording starts. So an empty result map counts as a grant. That is worth a comment in the parked copy, because anyone who revives it should know that edge.

onComplete kind 0 only checks its arguments and passes request.tag to AppLogger.logTag. onDateSelected returns early when the picked day falls in today's year and month while the pager sits away from delegate.monthOffset. Otherwise it sets delegate.startDay, sets selectedDay when rowMode is 0 or the flag z is true, and calls updateSelection on the pager. The Strings.decode calls keep the same empty arguments they already have.

In the live adapter I'll drop those case labels, the onDateSelected method and any listener interface it implements only for that method, plus the imports that become unused. After that, the kinds that remain must dispatch exactly as before. The main check is that the module compiles and none of the removed types is referenced from live code. If there are tests of the adapter's remaining kinds, they should still pass unchanged. The parked file is not compiled, so there is nothing to test there. I'll add a test around the adapter only if it is cheap: it would confirm that an unsupported kind falls through the switch without acting, which matches what happens now for unknown kinds.